The lyrics guide fragment no longer compiles against the reworked base fragment. The base class now calls its view-setup hook under a different name and exposes the inflated layout under a different field name. The screen-orientation helper has been renamed too. The guide fragment should build again and keep behaving as before. That means it should still position the guide below the view pager and recompute that position after an orientation change.

Today LrcGuideFragment overrides initView and reads the inflated layout through contentView. It reads it both when it looks up fragment_lrc_gide_content to set its top margin and in onConfigurationChanged, where it posts the margin update. It calls ScreenUtils.isLandscapeConfig(newConfig). Across the project the base fragment's hook is now called initViews, as other fragments such as FileFragment and VideoOrFolderFragment already show. The root view field is rootView, and the screen helper is probably isLandscape. So the old override no longer overrides anything, and the field and helper no longer resolve. I will rename the override to initViews with the same parameters. That keeps the @Override annotation valid and lets the base class actually call it.

I will also switch the three contentView uses to rootView, and the helper call to isLandscape(newConfig). The logic stays the same. The posted Runnable still exists because sizes must reflect the new orientation. The null check on rootView still guards against a config change that arrives before the view exists, or after it is gone. I should check that rootView really is a protected field on the new BaseFragment, and that isLandscape takes a Configuration argument. A test should check that initViews runs and that the guide's top margin is updated after rotation.